The collage editor screens reach into classes with unclear, meaningless names that sit in other libraries' packages: one holds the frame thumbnail tables, one holds the save folder name and share source, one deletes the temp folder, and one pops the last path for undo and redo. Ads are also started through single-letter `MobileAds` calls. This makes the editors hard to read and fragile whenever dependencies change. I want every editor to use clearly named, app-owned helpers and the standard `MobileAds.initialize` and `MobileAds.setRequestConfiguration` calls, with no change in behaviour.

This editor activity calls into several classes with unclear names. `xj0.m` supplies the thumbnail image ids that become `ToolIdMap.idByIndex`. `androidx.lifecycle.f0_2.b` is the folder name under DCIM where the temp folder lives. `f0_2.c` is set to 2 when a save succeeds, just before the interstitial callback is assigned. `com.bumptech.glide.j_2.d` deletes the temp folder in `onDestroy`. `androidx.recyclerview.widget.n_2.a(list, -1)` takes the last `PathPaint` off one list so undo and redo can move it to the other. None of these classes belong to the packages they sit in, and their names say nothing about what they do. Ad setup also goes through `MobileAds.a` and `MobileAds.b`.

I want each of these to be an app-owned helper whose name states its purpose. Frame thumbnail tables go together in one class, with one field per editor: `threePhotos` here, while the other editors use `frames` and `fivePhotos`. The save folder and share source go in a small state holder as `saveFolder` and `shareSource`. Folder deletion becomes `FolderUtils.deleteFolder`, and the list pop becomes `ListUtils.removeFromEnd`. I could copy these helpers into each activity as private methods, but the same calls appear in every editor, so shared helpers keep them consistent and avoid near-duplicate code. The ad calls map directly onto `initialize` and `setRequestConfiguration` with the same arguments, and they stay inside the existing network check and try block.

Behaviour must not change. `removeFromEnd` keeps the same `-1` argument. It should remove and return the last element, exactly as the old call did. The `size() > 0` guards around undo and redo stay, so an empty list still does nothing. `shareSource` is still set to 2 only inside the `saved` branch, and still before `LaunchActivityActionF` is assigned as the callback. `FlipPhotoTask` writes into `DCIM/<saveFolder>/temp`, and `onDestroy` deletes that same folder, so both must read the same field. Otherwise cleanup would miss the folder the task creates. The deletion stays inside its try/catch so teardown continues on failure.

The thumbnail loop runs over `ToolIdMap.indexById.length` (from `FrameData.ids`) but reads `idByIndex`. `threePhotos` must therefore hold the same entries, in the same order, as the old table, and be at least as long. A shorter table would throw while the panel is being built. The sibling editors have the same length rule between their own tables.

This is not a one-file change. `CollageEditorActivity`, `CollageEditorActivity2`, `CollageEditorActivity5` and probably the other editors need the same swaps, including the doc comment in `CollageEditorActivity` that names `j_2.d`. Whatever else writes or reads `saveFolder` and `shareSource` needs a look, so that it uses the new holder and nothing keeps a stale copy. The shared state is probably also read on the screen opened after saving. After the edits, no references to the old odd classes should be left in these activities, and I should check whether anything else still uses them before removing them.

Tests should pin down the following. `removeFromEnd` removes and returns the last element and leaves the rest in order. The old and new thumbnail tables match in length and content. `deleteFolder` removes a populated temp folder and tolerates a missing one. A successful save sets `shareSource` to 2. The path `FlipPhotoTask` writes to equals the path `onDestroy` clears. A manual run should confirm that undo and redo still move strokes, that the frame panel fills, and that the banner still appears with a network connection.